The calculator screen's fragment does not use the standard AndroidX Fragment API. It extends a base type named `p_2`, overrides lifecycle hooks with unclear names (`C`, `x`), and reaches context, activity, resources and strings through opaque accessors (`L()`, `K()`, `h()`, `n()`, `m()`). It should be a plain `androidx.fragment.app.Fragment` that works the same way: inflating its layout, closing the share/favorite FAB menu when paused, launching the date and time pickers, and showing errors and results. That makes it readable, maintainable and consistent with the other fragments in the package.

Today `CalculatorFragment` extends `p_2`. It overrides `C()` to set a field `M_3` to true and then close the FAB menu: if `binding.shareButton` is visible, it clicks the menu button so its collapse branch runs. It overrides a two-argument `x(LayoutInflater, ViewGroup)` to inflate `R.layout.f_calculator` and bind the views. Everywhere else it uses short accessors: `L()` wherever a Context is needed, `K()` for the hosting activity (and `K().x()` for its fragment manager when building the two `PickerLauncher`s), `h()` for toasts, `n(id)` for strings, and `m()` for resources. None of these names says what it does, so anyone touching this class has to guess at the lifecycle.

What these map to seems clear from use. `C` is the pause hook, and setting `M_3` is probably the "super was called" bookkeeping that a normal `super.onPause()` does. `x` is `onCreateView`, which in the real API also takes a `Bundle savedInstanceState`. `L()` behaves as `requireContext()`, `K()` as `requireActivity()`, `h()` as `getActivity()`, `n` as `getString`, and `m()` as `getResources()`. So I plan to switch the superclass to `Fragment`, rename the overrides to `onPause` and `onCreateView` with the full signature, replace `M_3 = true` with `super.onPause()`, and swap each accessor for its standard call. I'll import `android.os.Bundle` for the new parameter.

I could keep `p_2` and add readable wrapper methods on top, but that leaves a parallel, unclear API in place, and callers would still depend on it. Overriding the real lifecycle methods is what makes the framework actually call this code, and `@Override` lets the compiler confirm each signature matches. Calling `super.onPause()` is necessary, not just style: the framework expects it, and skipping it would fail at runtime.

Edge cases: `requireContext()` and `requireActivity()` throw when the fragment is detached, and `getActivity()` can return null. I'm keeping the same split the old calls had, so the toast helpers get `getActivity()` while the validators, keyboard hiding, ad loader and screenshot sharing get `requireContext()` or `requireActivity()`. The pause behaviour must stay exactly the same: the menu is collapsed only when the share button is visible, after the super call. The string formatting for `time_num_text` and the `birthdated` resource with the `DayOfWeek` name must not change. Each picker launcher should still get its own instance built from the activity's support fragment manager.

Other code reaches into this fragment through the old accessors. `FragmentClickListener` calls `f.n`, `f.L` and `f.K` for the picker titles, the favorites database helper, the limit toast and the dialog. These need to become `getString`, `requireContext` and `requireActivity`, or the build breaks. `HomeFragment` and `FavoritesFragment` extend `p_2` the same way and should move to `Fragment` together, including `FavoritesFragment`'s `D()` becoming `onResume()` with a super call. I should also search for any other subclass or caller of these short names that still needs a look.

A test should check that pausing with the menu open collapses it and that pausing with it closed leaves it alone. It should also check that `onCreateView` returns the bound root and hides the result and FAB views. An empty date should show the toast and open the date picker. A future date should show `future_dateText`. The result texts should be filled from the string resources. Finally, the test should run the fragment through a real fragment scenario, so the lifecycle overrides are exercised by the framework.